The core library's utility classes now live under com.renbeto.core.util instead of com.renbeto.core.utils. This activity still imports DateUtil, DensityUtil, GsonUtil, LogUtil, ScreenUtil and TimeUtil from the old package, so it no longer compiles. Point it at the new location so the module builds again.

Right now this activity imports six helpers from com.renbeto.core.utils: DateUtil, DensityUtil, GsonUtil, LogUtil, ScreenUtil and TimeUtil. Alongside it, other modules are moving to the singular com.renbeto.core.util package, and some classes land elsewhere entirely. ConnectUtil goes under bz_component.net, the toast helpers leave their toast subpackage for util, and AppManager becomes ActivityStack. This file uses none of the classes that leave util, so each of its six imports only needs the package segment renamed.

I'm not adding a star import or a compatibility alias in the old package. Explicit imports match the rest of the codebase, and a shim would hide places that still use the old path. Usages in the class body stay untouched because the class names don't change. I still need to grep for fully qualified references to the old package, like the one in ProductListProviderALineTwo. The real test is that the module compiles and nothing still resolves against the old package.